When a user changes the start or end point, or switches travel mode, while a drive, ride or walk route is still being calculated, the result that comes back is cached under the new selection's key. The cache then holds the wrong routes for that selection, and returning to it shows stale paths. Results should only be cached under the selection they were calculated for. An out-of-date result should never overwrite or fill the cache entry for a newer request.

Right now the success callback, for results of calc type 0, posts the paths and then calls buildCacheKey() at arrival time, putting them into naviPathCache under that key. The existing comment already admits the flaw: if points or mode change mid-calculation, the paths land under the new key. The failure callback only toasts and clears loading. So the root cause is that the key is derived from current state rather than the state at request time.

I'll record the key when the calculation starts, in the method that sets loadingEvent to true and dispatches on travelMode. I'll only do this for modes 1 through 4, which I believe are the drive, ride and walk paths that report back through this listener; bus goes through busPathCache separately, though I should confirm that mapping. I'll also keep a count of in-flight calculations. On success of type 0 I treat the result as latest only if the count is at most 1, then decrement it, and cache under the stored key only when it is latest and the key is non-null. On failure I decrement too, so a failed request doesn't permanently block caching. Decrements are guarded at zero. I prefer a counter over a per-request ID because the navi callbacks don't carry an identifier I can match; the tradeoff is that a stale result arriving while a newer one is pending is still posted to naviPathsLiveData, just not cached. Non-zero calc types neither decrement nor cache, which matches the existing comment that only type 0 is published and cached. If type-0 results never come for some requests, the count could drift upward; worth a look.

Tests should start two calculations with different points, deliver one success, and assert nothing is cached; then deliver the second and assert it's cached under the second key. Also cover that a failure followed by a fresh request and its success does cache.